In the reply list of a comment, each reply's thumbs-up icon shows whether the parent comment is liked, not the reply itself. When a user likes a comment, every reply under it looks liked too. Each reply row should show that reply's own like state.

In CommentReplyAdapter's binding of reply rows, the nickname, the reply count and the praised count already come from replies.get(position - 1). The praised icon is the exception. It reads comment.getPraised(), and comment is probably the header comment shown at position 0. So every reply row picks its icon, ic_thumb_normal or ic_thumbup_actived, from the parent comment's flag.

The fix is to read getPraised() from the same reply object the other fields use, keeping the TextUtils.equals check against "1". A second branch or state just for the icon is not needed, because the icon is set on every bind. That also means a recycled holder never keeps a stale icon.

A test should like only the comment, leaving its reply unliked, then open the reply list and check that the reply's icon is ic_thumb_normal. It should restore the comment's praisers afterwards so other tests are not affected.